When the comment sheet opens from the home recommend feed, the screen keeps laying itself out over and over, even though the keyboard is closed. The screen should settle after one layout pass, and pressing back should still close the sheet. The loop wastes work and can stall the UI.

KeyboardVisibilityListener takes the visible frame of the decor view on each global layout pass. When less than 15% of the root height lies below that frame, it treats the keyboard as closed. It then clears commentPanel.rootId and sets the input hint from a string resource, and it does this on every pass. Setting the hint makes the input lay itself out again. That layout triggers another global layout callback, which resets the hint again, so the loop never ends while the keyboard is closed. I'll guard the reset so it runs only when rootId is non-empty, which means a reply target was actually set since the last reset. Once the reset runs it clears rootId, so the next pass does nothing and the loop stops. Comparing the current hint text before setting it would also work, but rootId already says whether a reset is needed.

For the test, I open the feed and count global layout passes on the decor view. The check fails once the count reaches 200. I then tap the first item's comment count and wait until the sheet is expanded. I let it sit for a while so a loop would show up. Finally I press back and assert that the sheet closes.